When partner sign-in goes through an OpenID provider, the app accepts any authorization code that arrives on its redirect, whether or not it belongs to the sign-in the app just started. A stale or unrelated redirect can therefore complete a login. OpenID sign-ins should carry a per-attempt value that the provider echoes back. A redirect whose value is missing or does not match should count as a cancelled sign-in, as when the user returns without signing in. Partner-space SSO should keep working as it does today.

Right now, `SingleSignOnFacade` builds the OpenID authorize URL from the redirect URI, `response_type=code` and the scopes, and nothing else ties the request to the code that comes back. `setAuthorizationCode(code)` clears `pending` and pushes the code into `codes` without any check. On the login screen, `LoginActivity2` reads only the `code` query parameter from the redirect and passes it through. So the facade has no way to tell whether a redirect answers the sign-in it opened.

I'll generate a random UUID for each OpenID sign-in, keep it in a new `state` field, and send it as the `state` query parameter on the authorize URL. `setAuthorizationCode` gains an optional `state` argument, with a default so other callers still compile. In `Mode.OIDC`, a null or mismatched state cancels the sign-in through the existing `cancel` path on the held activity and returns without emitting a code. That reuses the outcome users already get when they back out, so no new error path is needed.

The SSO mode never sends a state, so the check applies only in OIDC mode and SSO behaviour stays the same. If the activity reference has already been cleared, the mismatched code is dropped and nothing is cancelled, which is worth keeping in mind. `LoginActivity2` must now forward `data.getQueryParameter("state")`. Tests should cover three cases in OIDC mode: a matching state emits the code, a wrong state cancels, a missing state cancels. They should also confirm that SSO mode still emits a code when no state is given.